The JSON parsing in the medicine model no longer matches the shared JSON utility the app depends on. The array lookups for description sections, images, cartoon instructions and recommended medicines use an accessor the utility no longer offers in that form. Other parsers in the app have the same problem. Medicine parsing should build again and keep treating a missing or empty array as "nothing there" rather than failing, so medicine detail screens still load when the server leaves these fields out.

Today `Medicine`'s parser reads four optional arrays through `JsonUtil.getJSONArray(json, key, (JSONArray) null)`: "description", "images", "cartoonInstructions" and "recommendMedicines". Each result is guarded with a null check and a `length() > 0` check. So a missing array leaves `description` and `recommendMedicines` null, while `images` and the cartoon list stay empty `ArrayList`s. The utility's defaulting array lookup is probably now named `optJSONArray`, following the org.json habit where "opt" returns a fallback and "get" is strict. `MedicinePage`, `PharmacyList`, `ConsultHistoryGroup`, `ConsultHistory` and `OrderItem` need the same switch. `OrderItem` even used a third spelling, `getJsonArray`, which shows how scattered this had become. I'll move every call to `optJSONArray` with the same `(JSONArray) null` default. That keeps the existing null and length guards meaningful, and I won't wrap each call in try/catch around a strict getter. The other API moves in the same sweep, such as `OrderItem` taking `Medicine.MedicineSection` and the profile entity renames in `EditActivity`, are separate follow-ons.

The edge cases are an absent key, an empty array, and probably a key holding a non-array value, which should also fall back to null; that behaviour still needs a look in the utility. A test should parse medicine JSON without any of the four arrays. It should check that `description` and `recommendMedicines` stay null, that images and cartoon instructions come back as empty lists, and that populated arrays still fill all four.